When the launcher finishes refreshing after a wallpaper change, the thread waiting on that refresh is not released early. It always sits out the full timeout. The waiter should wake as soon as the refresh is signalled. The slot should still be empty afterwards, ready for the next reset.

Today `checkLauncherRefreshState` reads the pending future from `sWaitRefresh`. It then claims it with `compareAndSet(withCompletableFuture, null)` before calling `get` with `HANDLE_WALLPAPER_CHANGED_DELAY_TIME`. Because the slot is emptied before the wait starts, the completing side finds nothing to complete. That side is probably `completeLauncherRefresh`, which likely reads the same slot, though that still needs a look. So the future is never completed, and every wait runs to the timeout, which the comment gives as up to 1500 ms.

I'll leave the future in the slot for the whole wait. I'll clear it only afterwards, with the same `compareAndSet` against the future I waited on. I'll do that in an `also` step, so it runs on success, timeout and failure alike, before `onFailure` rethrows a `CancellationException`. Using `compareAndSet` instead of a plain `set(null)` matters: if a reset installs a newer future during the wait, I must not wipe it.

One trade-off is that two concurrent callers may now both wait on the same future. That seems acceptable.

A test should check three things:
- completing the refresh from another thread returns the waiter well before the timeout;
- the slot is null after the wait;
- a future installed mid-wait survives the clear.